The main screen no longer fits the app's shared request and model layer. The other screens already use the consolidated task package, its result callback and the current field names on the topic and article models. The main screen still uses the old task classes, the old callback, the old model field names, and a lookup that turns the request type number into a position in a list. Bring the main screen onto the same contract, so it builds again and handles topic-grouper and topic-detail results like the rest of the app.

Right now MainActivity imports RequestType, ResponseListener, TokenTask and TopicFetchTask2 from the old tasks package. It implements onResponse(HashMap, int). It turns the incoming int into an enum case with RequestType.values()[requestType - 1], and a comment explains that the request type is 1-based. The topic-grouper branch builds TopicItem objects from the fields map by way of TopicItem.toFieldMap and the KEY_* constants. It fills in title, grouperName, tag, description and grouperId. The highlight bundle and the tvTitle text read those same fields. The detail branch logs articleParser.image.originalUrl.

Fragments such as TopicListFragment and ChannelListFragment now import their listener and RequestType from com.priratec.healthtoday.task. They implement onResult, and they call parse on the model classes instead of fromMap. The new special-report activity does the same. It passes a RequestType constant straight into a task and gets back a plain int. MainActivity is the one left on the old contract. Once the listener interface is onResult, the old onResponse override no longer satisfies it. The TopicItem and ArticleParser field names it uses probably no longer exist either.

I'll move the imports to the task package and swap TopicFetchTask2 for TopicListTask. I'll rename the callback to onResult. The ordinal lookup goes, and I'll switch on requestType directly with case RequestType.TOPIC_GROUPER and case RequestType.TOPIC_DETAIL. This is cleaner than keeping an enum and fixing up the offset. The off-by-one arithmetic tied the meaning of each int to the order of the declarations, and the new callers already use the constants directly. For a switch to compile against these names, the new RequestType has to expose them as compile-time int constants, which I still need to confirm. The mapping only works if TopicListTask and TokenTask report the same constant values that this switch tests for. I need to check that, because a mismatch would quietly fall through to no branch at all.

On the model side, TopicItem now stores its raw data in map, filled by TopicItem.normalize. It reads that data through displayNameKey, nameKey, grouperTypeKey, descriptionKey and idKey into displayName, name, grouperType, description and id. The old tag becomes grouperType, which looks like a change of meaning and not only of name. Nothing in this file seems to read it afterwards, so copying it across is enough. The highlight bundle keeps its TopicExtras keys unchanged. Only the source fields change: grouperName comes from name, topicTitle from displayName, and grouperId from id. This keeps HighlightFragment's contract the same. The detail log now reads articleParser.coverImageUrls.originalImageUrl. If coverImageUrls can be null for an article with no image, that log line would throw inside the try block. Probably the existing catch absorbs it, and the progress bar is already hidden before parsing starts.

I'll keep the local variable name topicFetchTask2 and the arguments passed to execute as they are, since renaming the variable adds nothing. The rest of the app no longer references the old tasks package, TopicFetchTask2 or onResponse, so those can be removed. The other files that depend on them need a look to confirm that nothing is left behind.

A test should feed onResult a TOPIC_GROUPER payload with known names and ids. It should then check that the cached TopicItems carry the right displayName, name, description and id. It should also check that the highlight bundle passes name under TopicExtras.grouperName and id under TopicExtras.grouperId. A TOPIC_DETAIL payload should hide the progress bar and open TopicDetailFragment. An unknown request type should change nothing.